Across the screen tests, every test class builds its own REST client through the application's Retrofit instance. The same goes for dialog handling, picture picking and list-row lookup, each written per class or kept in a separate helper class. The result is verbose and inconsistent. The shared test base should offer these directly, so tests read short and uniform.

In the gallery login test, the helper that uploads images calls MyApplication.getInstance().getRetrofit().create(RestService.class).addImageArray(body) and splits the chain over two lines. The class also statically imports clickInDialog, dialog and pickPicture from the Screens class. Other tests repeat the same Retrofit incantation; the notifications test and the donate test each do it. So I am moving that call into AppTest as a protected static rest(). Dialog, picker and list-row helpers also move into the base, which now imports Dialog, MaterialDialog, ImagePickerActivity and ListView.

Here the upload becomes rest().addImageArray(body).blockingFirst().getProfileAlbums(), and the MyApplication and RestService imports go. The Screens static imports also go, and the calls that used them probably resolve to same-named inherited methods on AppTest. I still need to confirm that the signatures match there and that Screens can be retired without other users. Behaviour should stay identical, because rest() builds the client the same way. The existing tests passing unchanged is the check.